The authentication repository is hard to read and maintain. It reaches the router and the request objects through unclear single-letter names, such as an ARouter import from an odd package, `.a(listener)` on every request, and `ARouter.b().a("/sign/service").t()` for the sign service. No one can tell from the code what these calls do. Login, captcha, password reset, SMS code, logout and register should use the routing and HTTP-call API under their ordinary, documented method names, so the code reads plainly. Each request must still go to the same listener, and logout must still find the sign service at the same route.

Most methods in `AuthRepositoryImpl` build a parameter map, and each then hands a listener to the request object through a method called `a`. `logout` first resolves the sign service with `ARouter.b().a("/sign/service").t()` and casts the result to `SignService`. From the call shape, `a(listener)` is probably the asynchronous enqueue, and `b()`, `a(path)`, `t()` are probably getInstance, build and navigation. The names themselves don't say so, so anyone reading or changing this class has to guess.

`AuthApi` is being moved to `retrofit2.Call` return types with `@POST`, `@GET`, `@Body` and `@Query`. `LoadingActivity`, `MessageDetailItemView` and the new `SignServiceImpl` all move to `com.alibaba.android.arouter.launcher.ARouter`. So this class should follow: import ARouter from the library package, call `getInstance().build("/sign/service").navigation()`, and call `enqueue(listener)` on each `Call`. I won't add a wrapper or helper to hide the old names. The other callers use the library API directly, and a local shim would only add another layer of unclear naming. The parameter maps, the `deviceNumber` lookup through `AppInitializer` in login, and the single sign-service lookup before logout's request all stay exactly as they are.

One thing still needs a look. Plain Retrofit's `enqueue` takes a `Callback`, so I have to confirm that `HttpResponseListener` can be passed to it, or that `ApiClient` provides the matching type. Otherwise every call site here breaks at compile time. The `SignService` cast in logout also throws if the route resolves to something else; `SignServiceImpl` guards against this with `instanceof`, but this class does not, and I am leaving that behaviour as it is. A test should check that each repository method sends the same map keys and endpoint as before and delivers to the given listener. It should also check that logout resolves `/sign/service` once before the request starts.